The Unity interstitial load listener that `MainActivity` uses has the unclear name `UnityLoadListener2`. The name says nothing about its role or which screen it belongs to. Give it a descriptive name that matches the other Main* ad helpers, and update every reference so the app builds and behaves exactly as before.

Right now `MainActivity`, `MainUnityShowListener` and this retry timer each start a load of "Interstitial_Return" with a new `UnityLoadListener2`. That listener keeps `AdManager.isUnityLoaded` in step with load results. The trailing "2" doesn't explain anything. The listener sits next to `MainUnityShowListener` and `MainInterstitialRetryTimer`, so `MainUnityLoadListener` fits the existing naming. I'm renaming the class itself and not adding a wrapper or alias. A leftover second name would just keep the confusion going.

In this timer, the field type, the constructor parameter, the Javadoc and the `new` in `onFinish` all change. The 5000/1000 ms timing and the placement id stay the same. The class moves with the rename, and the import in `MainActivity` has to follow. The two calls in `MainUnityShowListener` change as well. I'll search the rest of the project for any remaining `UnityLoadListener2` references, probably in the listener's own failure path that creates this timer. The check is that it compiles. No behaviour should change.